The projection parameter summary in the settings ignores the user's chosen angle format. Every projection description shows the central meridian in degrees-minutes-seconds and the reference latitude and standard parallels in decimal degrees, whatever the user picked. So one line can mix two notations, and neither may match the rest of the app. Other screens that show projection parameters (the coordinate system import summary, the transform result list, point records) pass their own mix of format choices too. Every latitude and longitude should follow the single format the user selected, with the finer precision that coordinates need.

Each case except the two Romania projections builds its description through StringFormatter.format. It passes the central meridian through formatter.formatAngle with AngleFormatter.DMS_FORMAT. It passes the reference latitude, and for Lambert 2SP both parallels, with AngleFormatter.DECIMAL_FORMAT. The second argument picks a fixed notation for each kind of value, so the angle format the user chose in settings has no say over these two kinds of value. Azimuth and grid angle in the oblique Mercator and Krovak cases go through formatAngle with no second argument.

The cause is that the second argument means the wrong thing. The formatter itself is the user's chosen format: an enum of decimal degrees, dd.mmssss, colon DMS, DMS with unit signs, and radians. Its format(double, int) takes an accuracy mode, not a notation. The modes are DEFAULT_ACCURACY, LONGITUDE and LATITUDE, and LONGITUDE and LATITUDE add two decimals: 8 instead of 6 for decimal degrees, 10 instead of 8 for radians, and 6 instead of 4 on the seconds otherwise. So the right call names what the value is, a longitude or a latitude, and lets the enum decide how it looks. A central meridian is a longitude; the reference latitude and the parallels are latitudes.

The code also suggests another route: keep a fixed DMS or decimal notation per field, or let the caller pick a notation. I am not taking it. It is exactly what makes the summary disagree with the setting, and the other call sites already drift. TransformParameterResultActivity uses FORMAT_DMS and FORMAT_DEG, with a comment that the meridian is shown in DMS and the latitudes in decimal. CoordinateSystemImporter uses FORMAT_LONGITUDE and FORMAT_LATITUDE. TextRecordPointActivity uses LATITUDE_FORMAT and LONGITUDE_FORMAT, and ToolsTransformPointSaveActivity uses latitudeFormat and longitudeFormat. I move all of them to LONGITUDE and LATITUDE, so there is one vocabulary. The comment in TransformParameterResultActivity then becomes wrong and should be updated or dropped. Azimuth and grid angle are plain angles and keep the default accuracy, so I leave those calls alone.

The mode is a plain int, so the compiler won't flag a wrong value. Any value other than LATITUDE or LONGITUDE quietly falls back to default accuracy. I still need to check that formatAngle on this formatter forwards the mode to format(double, int) and does not treat it as something else. I should also search the remaining projects for leftover references to the old constant names, since further files change as well.

Edge cases live mostly in the enum. NaN or infinite input gives "0". A negative meridian keeps its minus sign only if it does not round to zero. Rounding happens on the total in seconds times the scale, so a value like 59.99999 seconds carries into the next minute instead of printing 60. Trailing zeros are dropped, so a central meridian of exactly 117 degrees prints with no fraction in decimal format. With the extra two decimals, a latitude and an azimuth on one screen will show different precision, and that is intended.

A test should build a Gauss projection with a known central meridian and reference latitude and render the description under each of the five formats. Both values should appear in the chosen notation, with the latitude and longitude precision. Another case should confirm that azimuth and grid angle in the oblique Mercator description keep default precision. A negative meridian and a value just under a whole minute are also worth covering.